FriendDialogView depends on cryptically named helpers and types, com.garvator.magicbean.common.e.c.b/c for screen size and com.garvator.magicbean.e.ai for friend entries. Its sizing comment has to explain what "c.b" means, so the code is hard to read and maintain. Callers should use readable screen-size utilities and a properly named chat-user model, with the dialog behaving exactly as before.

Today initView sizes the dialog from com.garvator.magicbean.common.e.c.b(getContext()) and c.c(getContext()). The comment says these give 80% of the width and 60% of the height, but the names themselves say nothing. update takes a List of com.garvator.magicbean.e.ai and hands it to friendView. I am moving callers across the project onto DensityUtil.getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. BannerHeaderView and the new views already do this, so this dialog should match. The friend list type becomes com.garvator.magicbean.model.ChatUser.

The arithmetic has to stay the same: times 8 then divide by 10, and times 6 then divide by 10, with integer division. Changing the type in update means every caller and friendView.update probably need to accept ChatUser too, and that still needs a look. A test should check that the dialog is 864 by 1152 on a 1080 by 1920 display.